When the zip download gets a non-OK HTTP response, the downloader still creates or truncates the target file and never tells the caller that the download failed. Only a successful response should touch the target file, and the caller should always hear back with success or failure.

Right now the run method opens the FileOutputStream on target as soon as it has the input stream, before it even checks the response code. So on a 204 or a 304 the target file is still created, or an existing file is truncated to nothing. After that the HTTP_OK branch is skipped and callback is never called. The caller probably waits forever, or goes on with a missing or empty zip.

I'll open the output stream inside the HTTP_OK branch, so a failed response leaves target alone, and I'll add an else that calls callback(false). I'll keep the existing catch path as it is. The cleanup code probably has to cope with outputStream still being null, so I need to check that. A test should use a non-200 response and check that target is not created or changed and that callback gets false. It should also check that a 200 response writes the body and gets true.